The coupon list screen (the coupons fragment, plus its host activity and sibling fragments such as the destination screen) does not line up with the shared library it is built on. Its callback handlers are wired the wrong way round, so a parsed coupon response would go down the error path and an integer error code down the result path. It also refers to view, activity and adapter-constant members in forms the project does not provide. The screen should build and behave correctly: server responses are handled as results, and network failures show the no-network empty state.

Today both listeners in the fragment, `couponListener` and `exchangeListener`, implement `ResultCallback` with the names reversed. `onSuccess` takes an `Int` and runs the error handling: `showError`, plus the network-error empty state in `couponListener`. `onError` takes the bean and casts it to `CouponsResult` or `ExchangeResult`. The comments already say what each path means. The int path is the failure with only a code, and the bean path carries the server response whether it succeeded or not. So only the method names and signatures are wrong. I will rename them to `onError(i: Int)` and `onSuccess(bean: Any?)` to match the library interface, which probably declares the bean as nullable. The bodies stay as they are.

The second problem is how the fragment reaches its views and host. Every lookup goes through `requireView().findViewById(...)`, including the ones in initialization and in `initListeners`. If the base fragment runs those hooks while building the view, which seems likely, then `getView()` is still null at that point and `requireView()` would throw. The base class probably holds the inflated layout as `rootView`, so I will look views up there throughout. In the same way, `mActivity` becomes the base class's `activity` reference. That covers the presenters, `UserInfoStore`, the adapter constructor and the `finish()` calls in `onComplete`. How the base class exposes that reference still needs a look, because `activity.finish()` is called without a null check.

The adapter's mode and type values are read through getters such as `getModeSingle()` and `getTypeUnused()`. `CouponAdapter` probably exposes these as plain constants, so I will refer to `MODE_SINGLE`, `MODE_MULTIPLE`, `TYPE_UNUSED`, `TYPE_USED` and `TYPE_OVERDUE` directly. The single-mode toggle, the limit of 5 selections in multiple mode, the default-selection matching and the `when` that picks the empty-state title all keep their logic. Only the references change. I prefer this to adding getter wrappers on the adapter, because the constants are already what the adapter defines.

The same kind of mismatch exists outside this file. The host activity implements the fragment's count listener as `onCountChange` and `onExchangeError`, but the fragment already calls `listener?.onMessage(...)`. So the activity has to implement `onCountsChanged` and `onMessage`. While I am there, the activity passes `R.color.color_grey_a3` straight into `TextValidator.createColorSpan`. That helper probably expects a resolved colour, so I will resolve it once with `ContextCompat.getColor` and reuse the value for all three labels. `DestinationFragment` uses the same `requireView()`/`mActivity` pattern and should move to `rootView`/`activity` as well.

One edge case is that with a nullable bean, `bean as CouponsResult` will throw if the presenter ever delivers null. I am not changing that behaviour here, but it is worth checking whether a null bean can actually arrive. The refresh and load-more listeners still only stop the spinner or disable load-more when `statusType` is 3 or above. The network-error branch of `setEmptyState` shows the no-network icon regardless of `statusType`.

Tests should pin several things down:
- An integer code hides loading, stops refreshing, shows the error and switches to the network empty state.
- A `CouponsResult` with a non-zero `code` shows its `msg` as a toast.
- The exchange result path is reached through `onSuccess`.
- Single mode deselects a tapped coupon that is already selected.
- Multiple mode refuses a sixth coupon and still allows deselection.
- The empty-state title matches the unused, used and overdue types, with the generic title for the selection modes.